The theme and user requests in the Guba fragment still go over plain http to the backend. They should use https, so that this traffic is encrypted in transit and matches how the rest of the app reaches the same server.

In GubaFragment, both the theme request and the user request build an HttpRequest with a hard-coded URL string. Both URLs use the http scheme and point at the same host, under /action/theme and /action/user. The rest of each request stays as it is, including the "platform"/"android" header and the token split from mp_pw_token. So I only need to change the scheme to https and leave the host, paths and headers untouched.

The same base address is repeated in both methods, so I could pull it into one constant. I am keeping the change to the scheme alone so it stays small and easy to review. No other files change alongside this one.

A few things still need a look. The host is a bare IP address, so the server's certificate must be valid for that IP or requests will probably fail. The client behind HttpRequest must accept https URLs. Any Android network config that allowed cleartext for this host may then be unnecessary. A test should check that both requests are built with an https URL, the same paths and the same header values.